The ghost-replay code uses names that mislead readers. The replay runner is called a track segment, and the recorder's method is named for distance travelled. The level's payout field is called score even though its doc says it is a reward for beating the run. These names should be made accurate so the replay and result flow is easier to follow and maintain.

LevelData holds a level's name, its recorded actionData, roleId, mapId, and an int its Javadoc calls the reward for beating the run. That int is named score, which reads like the player's running score. The actionData Javadoc also points at PlayerRunner.getTravelled, and that method really builds the "place,roleId-key,..." record string. Elsewhere the ghost class is TrackSegment with its own vague fields. I rename score to reward in the field, the constructor parameter and the assignment, and I point the doc at getRecord. The meaning stays the same, and so do the parameter order and the stored values. I keep this a plain rename and do not restructure anything.

Every reader of the field has to follow the rename. ReviveCheckTask reads levelData.score for a survival WIN, and it should now read reward and pass it to ResultPanel. I still need to check other places that read score or build LevelData, such as the level loading code. The compiler will catch any I miss. I'm not adding new tests for this, since the behaviour does not change. The existing result-flow tests should still show the level's payout on a WIN and 0 on a LOSE.